The meditation screen has fallen out of step with the APIs it depends on. It still calls the state, share builder, day planner, application holder and session repository by names those types no longer expose, so it does not build against the current code. Other flow activities have already moved to the current names. I want the meditation screen updated the same way, with its behaviour unchanged: the same analytics value, share card content, planned week for future days, and weekly stats. Until this is done the meditation feature cannot ship.

The screen reaches into several collaborators by names that now look stale. The analytics bundle reads the selected day through getState().getDate(). The share card is built with setText, setIcon, setTextColor, setLines and setMinutes. Empty future days ask MeditationDayPlanner.planFor for a placeholder week. The stats pipeline gets the user id from CacaoApplication.holder.getUserId() and asks the detail loader for forDate and forRange. The sibling activities are moving to CacaoApplicationHolder.getComponent(), screenComponentFactory and dispatch, so the holder and component have probably been reshaped, and these call sites are the ones still pointing at the old surface.

I plan to rename each call to its current counterpart instead of adding adapters or keeping old aliases. Shims would keep two vocabularies alive, which is what the other activities are leaving behind. The mappings are getSelectedDate, setQuote, setImageResId, setColorResId, setType, setValue, planDays, CacaoApplicationHolder.getFirebaseUserId(), progressOnDate and progressBetween. The ShareInfo builder needs the most care. The literal 3 moves from setLines to setType, and it is unclear from here whether the type field means the same as the old line count. I want to check the builder before relying on it. setGoalPercentage stays as it is.

Arguments and chains must stay identical. The date metric is still Days.daysBetween from the selected date to LocalDate.now(), so today logs 0 and future dates come out negative. The daily stream keeps distinctUntilChanged, moves to the main thread and calls onSessionsLoaded. The range stays day.minusDays(6) to day.plusDays(1) on the computation scheduler. planDays still receives the day and feeds buildBars. One thing to confirm is that getFirebaseUserId returns the same id the repository keys on. If it can be null before sign-in, the loader behaviour may shift.

A test should pin down that the analytics bundle's "date" still equals the day offset from today. It should also check that the share info keeps the quote text, icon, colour, minutes and goal percentage. Finally, it should confirm the stats query still covers the same window around the selected day.